The Lightning Storm display is incomplete. While the suit charges the storm, only the hex readout column shows on screen. There is no bottom panel with the charge progress, and no indication once the storm is released. The world-space panels around the caster on release do not appear either. Their visibility also ignores the lightning HUD setting in the client config. The charge/release panel should draw while charging and once released, the panels around the caster should show on release, and turning the lightning HUD off should hide all of them.

Right now LightningStormHud works out the panel position, the bar geometry and the fill for the bottom panel, which is full when released and otherwise scaled by progress. It then never draws anything, so the panel has no background, title, state text or bar. In LightningStormPanels the render path sets up the pose for each panel and then just calls poseStack.last().pose() and discards the result, so no quads are emitted. Separately, isVisible only checks that the config is loaded and that releaseTicks is above zero, so the lightning.hud option cannot hide the world panels.

For the screen panel I'll draw the background fill, the title in the accent colour, and a right-aligned CHARGING or RELEASED label. Under those go the track and the accent fill. For the world panels I'll emit the PANEL quad with the scroll offset and the WARNING quad with no scroll. I'll add ClientConfig.LIGHTNING_HUD to isVisible. Gating there covers both the quads and the release burst, so I don't need separate checks in render. The config comment and the class Javadoc need to say that the option now also covers the panels around the caster and the bottom charge panel.

The test should apply LIGHTNING_CHARGE and check for ink in the 176 by 34 area at the bottom centre. Then it swaps to LIGHTNING_STORM and checks that both the screen panel and the world panels draw. Finally it rewrites hud = true to false within the [lightning] section of the client toml, reloads the configs, and asserts zero ink in the panel area and no world panels drawn. The original file has to be restored in a finally block so other tests keep the default config.